If I open "My Subscriptions" while logged out, the app sends me to the quick-login screen. When I log in and come back, the list stays empty because nothing loads it again. My subscriptions should load once I return logged in, just as they do when I open the screen already logged in.

Right now the screen checks MyApplication.getLoginState() once at creation. If I'm logged out, it starts QuickLoginActivity and hides swipe_container_mine. Otherwise it calls showLoading() and getMyBookData(), and only in that branch does it register the scroll listener on swipe_target and the refresh listener on swipe_container_mine. Coming back from login doesn't recreate the activity, so nothing fetches data, and the listeners were never attached.

I'll keep the login redirect and register both listeners every time, whatever the login state. I'll move the initial load into onResume, guarded by the login state and dataSource.isEmpty(). That covers both first entry and returning after login, and avoids refetching on every resume once the list has items. I need to confirm dataSource is created before onResume runs. I also need to check whether the container hidden while logged out becomes visible again once data arrives. Tests should cover two cases: logged out, then log in and resume, which should load the list; and logged in with items, resumed twice, which should not reload.